After a res package is downloaded, the code checks the result of `ZipUtils.unzip` against the bare number 3 to decide whether extraction worked. Nobody reading it can tell what 3 means. The success check should use the utility's named success code so it reads clearly and stays correct if the codes change.

In the res-resource branch of `DownloadManager`, I call `ZipUtils.unzip(task.savePath, appPath)` and store the int it returns in `result`. That value is then checked twice against the literal 3. The first check sets `zipResult`, which gets logged. The second, a few lines down, sets `result2`. Both places rely on 3 meaning "unzip succeeded", but nothing at the call site says so. If the return codes in `ZipUtils` ever get renumbered, both checks would quietly give the wrong answer.

I plan to compare against `ZipUtils.RET_OK` in both places. I still need to confirm that this constant exists and equals 3, so behaviour stays exactly the same. I'm leaving the surrounding boolean logic and the logging alone. A test should pin down that a successful unzip still sets both `zipResult` and `result2` to true, and that any non-success code leaves them false.